When a contact's cart is loaded in full and the service answers with no cart matching the requested id, because the cart was deleted elsewhere or the list came back empty, the caller never hears back. Neither success nor error fires, so the screen can wait forever. The full lookup of a missing cart should end in an error, the same way an empty answer does elsewhere.

In the response handler of `CartRepository.loadContactCartFull`, `onResponse` only acts when `carts` is non-empty. Even then it returns quietly when `firstOrNull { it.cartId == cartId }` finds nothing. An empty list and a list without the requested cart both end with no callback at all, and the existing comment admits this. The fix is to keep the lookup by id rather than by position, call `success` when a cart matches, and call `error` otherwise. I don't want to fall back to the first cart, because that would quietly hand back the wrong one.

For the error I'm building a `FetchDataError` with code -1, no payload, and the message from `GetRequest.mGetRequestDependencyWrapper.getRequestErrorEmptyResponseString()`. That matches how an empty answer gets reported, so existing error handling should treat it the same. The empty-list case no longer needs its own branch, since the lookup covers it.

The test signs in through `AgentApp`, asks for contact "101" with cart id "999" (probably not held by the fake service), settles the app, and checks that exactly one error arrives. That also confirms the error isn't reported twice.